In the transfer screen, the parameter array sent to b_sp_InsNewEnteghal_Ver7 is named a_Params2. The "2" suffix suggests there is an earlier or alternate array, which confuses anyone reading the call. The request is to give it a plain name that matches its single role. The contents, their order and the web-service call must stay exactly as they are.

The method builds one positional String array for b_sp_InsNewEnteghal_Ver7 and passes it straight to a new c_WebService. The comment above it already explains the slot order, the nulls and the "0" fillers. The array is called a_Params2, but in this spot there is only one parameter set, so the numeric suffix is noise. It is probably left over from an older variant of the call. This is the same kind of tidying as in the other activity, which drops the numbered a_lbtvmablagh locals. I rename it to a_Params and update the single reference in the constructor call. I leave the element list untouched, because its order is the contract with the stored procedure.

Before renaming, I need to check that no other local named a_Params is already in scope in this method. If one exists, the rename will not compile, or will shadow the wrong variable. I also check that nothing later in the method, such as PostExecute in the anonymous class, refers to a_Params2. A compile is the main check. Behaviour should be identical, so one transfer submission that still reaches the web service with the same sixteen values is enough to confirm it.